The full sangam family screen keeps its final bet submission, adapter delete handling and place-bet result handling private. Tests and sibling code cannot reach them without building dialogs or a live network call. The submit flow, the delete-row behaviour and the success and error paths should be reachable directly, in the same way as on the other bidding screens, so they can be exercised in isolation.

Right now performFinalSubmission runs only from the confirmation dialog's callback. The adapter's deleteItem and the callback's handleResponse and showError are reached only through UI clicks or ApiService replies. Each of these needs a real dialog, a view click or a network round trip. I want small static entry points that take the instance explicitly and forward to the existing method: one on the activity for the final submission, one on BidAdapter for the delete click, and two on BetSubmitCallback for success and error. I'd rather not widen the private methods themselves, because forwarders leave those methods and their callers as they are. They also match the forwarders the half sangam, red bracket and SP/DP/TP screens are getting, though the names differ between screens.

The forwarders add no logic of their own, so behaviour stays as it is. Tests should pin down that runFinalSubmission goes through the existing submission path, including its early exits. They should check that onDeleteClick removes the row at the given position. They should also check that dispatchSuccess and dispatchError reach handleResponse and showError.